When the user flips quickly between months in the monthly plan screen, week plans and the plan view from an earlier month can arrive late and overwrite the month now shown. The screen should only ever show data for the currently selected month.

Today each load calls planVm.getWeekPlans(currentMonth) and observes the result. Every result that is not empty is applied, whichever month it was asked for. Later, getWeekPlanView(weekIds) is observed in the same way and builds the EduPlanCategory list from its data. A month change probably starts a new request while the old LiveData is still tied to the activity. So a slow answer for the previous month can land after the new one and replace it. The comment that an empty result leaves the screen as it was does not cover this case.

I want to drop stale callbacks rather than try to cancel the observers. In the week-plan callback I compare the first six characters of yyyyMM, which is probably the field for the current selection, with the currentMonth that was captured. In the view callback I check that the weekPlans list it was built from is still the same instance as MonthPlanManager.this.weekPlans. The second check only holds if the field is reassigned on every load, which still needs a look. A test should switch months before the first result comes back and confirm the screen keeps the newer month.